The assortment manager can push its catalog to a WebDAV server from the synchronisation dialog, but no automated test covers that path today. A regression in the upload only shows up when someone syncs by hand against a real server. I want a test that starts the synchronisation with the Start button, against a throwaway local WebDAV server, and checks what arrives. It should confirm that the catalog archive, the 3D start file and the price-scale configuration land on the server and that the update marker is written. The test must skip cleanly on machines that cannot run such a server.

The test class already drives the app for the interior manager and price scale dialogs, invoking actions on the EDT and checking the model and the undo stack. Nothing exercises SynchronizeServerDialog, which reads its target from the ApplicationConfig property "WebDAV.LastVisitedMRU" and runs the upload when its Start button fires. That path depends on network I/O and on files in the working directory, so it can break without any existing test noticing.

I need a real WebDAV endpoint. chezdav is a small standalone server that can serve a given directory on a chosen port with mDNS turned off and local-only access. Writing an in-JVM fake would mean reimplementing the PUT and MKCOL semantics the client relies on, so an external process is more faithful. Because not every build machine has it, I guard the test with assumeTrue on /usr/bin/chezdav being executable. The test then skips rather than fails, with a message naming the Debian package.

For the port, I open a ServerSocket on 0, read the port and close it before launching chezdav on that port. There is a small race if something else grabs the port in between, but it is acceptable for a test. The server needs time to bind, so I poll with a client Socket up to 50 retries, 100 ms apart, and rethrow the last IOException if it never comes up. chezdav's output is discarded so its logging does not clutter the test run.

To drive the dialog, I set DefaultAssortmentApp.instance to the test's app and point the MRU property at localhost on that port. On the EDT I construct the dialog on app.frame, find the Start button and doClick it, then close the dialog. I locate the button by walking the content pane recursively and matching a JButton whose action listener's class name ends with "StartUpdateAction". That avoids depending on a localised label or on exposing a field. The assertions then rely on doClick having finished the upload synchronously. If the dialog ever moves the upload to a background worker, these assertions would race and need another look.

The checks sit under a "catalog" folder in the served root. The uploaded catalog.xml.gz and x3d/Start.wrl must be byte-identical to the local files. ps-config.xml must mention EUR, which shows the price-scale configuration is produced and uploaded. A catalog.xml.gz_updated marker must exist on the server. The same marker must not be left behind locally, so the upload does not pollute the working directory.

Cleanup matters because the test changes shared state. In a finally block I destroy the server process and restore the previous MRU value. I also delete the ps_web-config.xml the sync probably writes locally. Finally I remove the temp root by walking it in reverse order, so children are deleted before their parent. I add the imports this needs: assertArrayEquals, assertFalse, assumeTrue, Path, Comparator, the socket classes, Component/Container and JButton.